In the around-me screen, the code reads badly. The scroll listener compares the new scroll state against a bare 0 and needs a comment to explain that 0 means idle. Its parameters are named i and i2. The places-loaded callback takes its second list as "array2". This is a cleanup pass to make the code read for itself: meaningful parameter names, the state spelled out by name, and no change in behaviour. The same kind of tidy-up is happening in other fragments.

Right now the cameraFollower listener's onScrollStateChanged takes an int called i. It checks i == 0 and then moves the camera to layoutManager.findFirstCompletelyVisibleItemPosition(). A comment above it explains that 0 is SCROLL_STATE_IDLE. onScrolled has parameters i and i2 and an empty body. onPlacesLoaded names its second list array2. Every page adds markers for both lists. If there is no adapter yet, it merges array2 into results before setupPlaceList. Otherwise it passes both lists to adapter.addItems.

The fix is naming only. I rename the state parameter to newState and compare it against RecyclerView.SCROLL_STATE_IDLE, which makes the "state 0" note in the comment redundant. The rest of that comment stays, because it still says where the camera goes. I rename onScrolled's parameters to dx and dy to match the framework's meaning, even though the body stays empty. I rename array2 to morePlaces in the signature and in its three uses: the marker loop, the addAll, and the addItems call. Parameter names in an override don't affect the interface, so nothing that calls onPlacesLoaded needs to change.

I considered pulling the comparison out into a helper or a local constant. Using the framework's own constant is clearer and matches the other fragments in this pass, which switch their settling checks to RecyclerView.SCROLL_STATE_SETTLING. No test needs new behaviour pinned down. It is worth a quick manual check that the camera still follows the first fully visible card once scrolling stops, and that a second page of places still shows up in both the markers and the cards.